On a thing's profile, the sessions listed under its info and relations use the adapter's default look. They ignore the event's configured theme: background, divider and primary colour. They also show no sponsor label, because no translated "Sponsored by" text is passed in. The global search has the same gap. Sessions should look the same everywhere in the app. The profile's session list should use the event's style settings and show the translated sponsor label, matching the global search results.

ThingDetailFragment builds a ConcatAdapter from three parts: the fields adapter, the relations adapter and a SessionListAdapter. The session adapter gets null as its sponsor label and is never given colours. It therefore ignores both the event's translations and its styleSettings. The fields and relations adapters get hard-coded colours, and I leave those alone for now.

This fragment extends BaseFragment. The config repository is not injected here, and I don't want to rework how the fragment is constructed or injected just for this. MeetingsEntryPoint already exposes configRepository(), and the tests use it. So I'll use EntryPointAccessors.fromApplication on the activity's application context to get it. From the repository I take translation.sessionSponsor for the label. I wrap config.config?.styleSettings in ThemeColors, which takes a nullable value, so that it handles a missing config with defaults. Then I pass the background, divider and primary colours through ColorParser to sessions.setColors. GlobalSearchFragment gets the same treatment, with ConfigRepository injected directly. That keeps the two session lists consistent.

I need to check that SessionListAdapter.setColors takes three ints in that order, and that ColorParser.parse copes with the strings ThemeColors returns. For the test, MeetingsTest should save the backend's app config into the repository during setup. Opening a person's profile from a relation should then show "Sponsored by" alongside "Opening keynote". The session title's text colour should equal the configured #212121, so the themed colour is actually applied and not the default.